The app has no stored preference keys for ad settings, so an ad flag, level and weight cannot be kept between runs. Add keys for these three values. They should follow the same naming scheme as the other stored settings, which all share the common base key.

Each key in PrefKeys, such as wallSetKey and wallCountMsKey, is a public static final String. All of them are built in the static initialiser by appending a suffix to baseKey. The comment there says the base key is read once during class initialisation, so a later change to the base key does not reach these constants. Ad-related settings have no keys in this scheme. Without them, callers would have to hard-code strings and could drift away from the base-key prefix.

I'll declare three final fields, AD_FLAG, AD_LEVEL and AD_WEIGHT, and assign them in the same static block with the suffixes "_ad_flag", "_ad_level" and "_ad_weight". They will then share the one-time read of baseKey like their neighbours. I could inline the strings where they're used, but that would bypass the shared prefix. The upper-case names differ from the camelCase style used for the other keys. I accept that, since callers elsewhere probably refer to these names. A test should check that each key equals baseKey plus its suffix and that the three keys are distinct from each other and from the existing keys.